The union topic list fragment no longer matches the shared list and adapter base classes it is built on, so it fails to compile. The base fragment's hooks, the generic presenter type, the view-holder helpers and the topic item's field names have all moved on. The image loader is also now reached through its singleton instance. The fragment should be brought in line with those APIs. It must keep behaving as before: thumbnail from the first picture when there is one, title, HTML description, date as year/month/day and read count.

Right now UnionListFragment overrides createAdapter to return its AdapterDelegate and declares createPresenter as returning a raw BasePresenter. Its view holder's onPreBind calls findView, setText and item.create_time. It imports ImageLoader as a plain name. The neighbouring WorkBenchFragment and WorkBenchPresenter are being moved to the same new base API. That API uses a generic BasePresenter<*>, view-holder findViewById, and INSTANCE-aliased singletons such as AccountManager and ApiRepository. So this fragment is probably broken for the same reason: its base class and helpers were renamed underneath it.

I'm keeping each fix as narrow as possible. The createAdapter hook becomes createDelegate, and its body still calls buildAdapter. createPresenter returns BasePresenter<*>. I import ImageLoader.INSTANCE under the alias ImageLoader, matching the workbench fragment, so call sites stay untouched. In the view holder, findView becomes findViewById, setText becomes setTextView, and the item field create_time becomes createTime. I'm not touching the isNullOrEmpty guard on picurls, the Html.fromHtml on des, or the "yyyy年MM月dd日" format.

Whether TopicListResponse.TopicItem really exposes createTime, and whether BaseAdapterViewHolder provides setTextView and findViewById, still needs a look. UnionPresenter also needs to move to getMStatusView().showEmpty() and replaceItems, which the same migration covers. A test should pin down three things. A topic with empty picurls triggers no image load. The date renders as year/month/day with no time. The read count shows with the "阅读 " prefix.